The farmer list screen and several nominee screens carry leftover clutter that makes the code harder to read. Variables have unclear names, such as a view model named like an adapter, a Gson instance called "k", and fragments named "homeFragment" or "frag2". Some objects are built and never used: a second string builder in the hex conversion, and Bundles in the pager adapters. This is a cleanup pass. Names should say what the objects are and dead locals should go, with no change to behaviour.

In the farmer list fragment, JSON_PARSE_DATA_AFTER_WEBCALL builds one FarmerViewModel per array element but stores it in a local called GetDataAdapter2. That name suggests an adapter and hides what the object is. I will rename it to farmerViewModel everywhere it is used. That includes the data.add call, which has to keep running after a JSONException so that data stays index-aligned with jsonArray for the click handler. In convertHexToString, a second StringBuilder named temp collects the decimal values, but nothing ever reads it. Only sb is returned, so removing temp changes nothing in the output.

The same kind of clutter exists elsewhere, so I am fixing it in the same pass. The nominee bank and nominee farmer list fragments name their Gson instance "k" and cast the fromJson result. Since fromJson with a Type is generic, the cast probably is not needed, and I will drop it while renaming the instance to gson. The FarmerNominee and NomineeAdapter pagers create Bundles in getItem that are never filled or attached, so I will remove them along with the now-unused android.os.Bundle import. I will also give the returned fragments names that match their classes.

I am deliberately leaving the method name JSON_PARSE_DATA_AFTER_WEBCALL and the setter setFarmerphoto untouched. Renaming those would reach into callers and other classes, which goes beyond a local cleanup. Nothing observable should change. A hex conversion test on a known input, and parsing an array containing a malformed element (checking that the list size still matches), would confirm that.